FeverWebView reports page lifecycle events to its listener in the wrong order. onPageStarted fires the listener's finished callback, and onPageFinished fires the started callback. Anything that depends on these events sees them reversed. Each callback should report its own event.

Right now `onPageStarted` forwards to `listener?.onPageFinished`. `onPageFinished` returns early when the view is null and otherwise calls `listener?.onPageStarted` before launching the port handshake. The KDoc even notes that the two calls are swapped. So a listener sees "finished" when loading begins and "started" just before the handshake. I'll route each callback to its matching listener method and update the comment to say so. `listener.onPageStarted` takes a non-null view, so in `onPageStarted` I'll call it only when the view is present. In `onPageFinished`, the listener should be told before the null-view early return, so a finished page is reported even when there is no view to handshake on. The handshake stays unchanged after that return. In the message handler, I'll check `webMessage.data == null` before `isJson`, so `isJson` never receives null.

Tests should pin three things. A page start reaches only `onPageStarted`. A page finish reaches `onPageFinished` even when the view is null. Null message data is still reported under the fixed exception label.